The general settings screen for the roster crashes if you save while a numeric field holds only spaces, a lone minus sign, a lone decimal point, or a minus followed by a point. The fields are the official reserve value, home-field factor, first goal, goal band and clean-sheet goalkeeper. Only a truly empty field is caught today and reported as "not saved". Anything that is not yet a number should be treated like an empty field: nothing is persisted and no crash happens. Real values, including negatives and decimals like ".5", must still save as before.

In saveSettings each field's text is checked with matches(""), which is true only for an empty string. Any other text goes straight to Double.parseDouble. Input like "   ", "-", "." or "-." is not a number, so parseDouble throws NumberFormatException and the activity goes down instead of returning false. These are exactly the in-between states a user reaches while typing a signed decimal, so hitting save at the wrong moment crashes the screen. The bonus settings activity has the same pattern across its ten fields and needs the same fix.

I want to keep the existing shape: read the fields in order, return false at the first bad one, and call save() only after the last field. So the fix belongs in the guard, not in a wrapper around the whole method. I'll trim the text and match it against a small pattern, "-?\\.?", held in a constant NOT_A_NUMBER with a comment saying what it covers. After trimming, that pattern matches exactly "", "-", "." and "-.". I only trim for the check. parseDouble already tolerates surrounding whitespace, so " 2 " still parses. I considered catching NumberFormatException instead. That would turn any parse failure into a silent "not saved" and blur the explicit early-return style, so I'd rather name the specific non-numbers. Which other characters the fields' input type lets through probably needs a look, since the pattern is sized only for signed decimal entry. The method's doc comment also needs updating, because "first empty one" is no longer the whole rule.

A test should feed each field "", "   ", "-", ".", "-." and " - ". Each one must make saveSettings return false with nothing persisted, and it must not throw. The test should also check that "-1.5", ".5", "5." and " 2 " still parse and save. A bad value in the last field must still stop save() from running, even when the earlier fields are valid.